Parsing a received mail breaks in two ways. Messages with several attachments, especially nested multipart ones, come back with only some of them. A message whose address header can't be parsed throws instead of returning something usable. All attachments should be collected, and a bad address should not crash parsing.

The attachment lists are cleared by resetList() at the top of saveAttachMent. For a multipart part, that method reads the Multipart content and probably calls itself again for each body part, so every nested call wipes what earlier parts already added. Only the last branch's attachments survive. I'll move the reset out of saveAttachMent and into the caller, just before saveAttachMent(mimeMessage) and parserMailContent. That way the lists are cleared once per message, and the recursion only appends. I need to check that nothing else calls saveAttachMent on its own and relies on that reset.

In the address getter, an exception is logged in the catch. Then address[0] is returned anyway, and address is probably still null or empty at that point, which fails. In the catch I'll assign a one-element array holding a blank InternetAddress, so callers get an empty address rather than a crash. A test should parse a multipart message with several attachments, including a nested one, and assert that all of them are listed. It should also check that a malformed address header yields an empty address without throwing.